The base refresh/load-more view model no longer builds cleanly against the current Java-facing request classes and client API. Starting a page fetch hands the result of fetchDataApiDisposable() straight to addDisposable, which fails when no request is started and nothing comes back. The favourite, unfavourite, share and cancel-share actions build their file lists in a form the request beans do not accept. The app should compile again, and these actions should keep working unchanged, with no crash when a fetch returns nothing.

Right now the page-loading path resets currentPage to startPage and then calls addDisposable(fetchDataApiDisposable()) without checking the result. The fetch hook can probably yield null now, for example when a subclass has nothing to request. addDisposable expects a real Disposable, so this call either does not compile or would pass null into the disposable container. I want to track the disposable only when one exists: call fetchDataApiDisposable() and hand it to addDisposable only if it is non-null. Skipping the null is right, because there is nothing to clean up later.

In collectFile, cancelCollection, the share method and cancelShare, the bean lists favFileBeans and files are created with mutableListOf. The request objects (FavSetCancelRequest, CancelShareFileRequest, ShareFilesRequest) are Java classes, and their setters probably declare ArrayList instead of List, so the Kotlin MutableList type is rejected. Casting at each call would be fragile. Creating the lists as ArrayList<...> from the start fits the setters directly and keeps the element types. The newfiles copies are used only on the Kotlin side, so they can stay as mutableListOf. That shallow copy, and the success flags set on the caller's entities, behave exactly as before.

The same interop tightening affects other code. Subclasses such as MyFileViewModel need their error lambdas to take eCode: String? and e: Throwable?. The activity's getParcelableExtra results need to be nullable, and its srcList needs to be an ArrayList. Anything else overriding fetchDataApiDisposable still needs a look. A test should check two things. A subclass that returns null from the fetch hook must not crash and must not register a disposable. The collect and share requests must receive lists containing the right uuid and path entries.